In the VOD channel adapter, the local variable that holds the episode label for the third column is called `seckll`, which tells a reader nothing. Give it a name that says it holds the serial/episode text. Behaviour and displayed text must not change.

Inside VodChannelAdapter, the branch that fills mTvScore compares the current serial with bean.getTotalSerial(). When they are equal it builds "N集全"; otherwise it builds "更新至N集". It then sets that string on mTvScore, applies the gray_2 colour and sets a 12sp size. The string lives in a local named `seckll`, which is unclear and unrelated to episodes. The comment just above explains the value well, but the name contradicts it. Renaming it to serialText matches the surrounding `serial` and `totalserial` names.

This is a pure rename of a method-local variable, so nothing outside the block refers to it and nothing else has to change. The equality check, both string formats, the colour and the text size stay exactly as they are. I am not reworking the strings into resources or touching `totalserial`'s casing, to keep the change minimal. A check should confirm that both labels render identically: the full-set case when serial equals the total, and the "updated to" case otherwise.